Fusing DOM trees fails when the fused child nodes come from a different document than the parent they are appended to, since DOM refuses nodes owned by another document. Separately, copying the DOM fuser silently drops its leave-out-empty-multisets setting, so copies behave differently from the original.

In DOMFuser, after fusing, the code takes the node from fusedWrapper.getNode() and appends it straight to parent. That node can belong to one of the source documents, while parent belongs to the output document, and appendChild then throws a wrong-document error. I will work out the target document first: the parent itself if it is a document node, otherwise its owner document. If that document is non-null and differs from the node's owner, I import the node deeply before appending. A deep import fits here because the children are replaced by recursion right after the append. I should check that the recursion afterwards works on the imported node, not the original, because an imported node is a new object.

The copy() method builds a fresh DOMFuser from copies of the three sub-fusers but does not carry over leaveOutEmptyMultisets. I will pass it on through setLeaveOutEmptyMultisets. Tests should fuse nodes from two separate documents into a third, and check that a copy keeps the multiset flag.